The lookup builder and the classes around it are full of casts that do nothing. The value is already of the target type, because resolveResourceHandle, getService, getReadSignature and the typed list accessors return it that way. The casts make expressions like the resolved SessionInstance or Mapping harder to read, and the compiler reports them as redundant, which buries useful warnings. The goal is to remove these needless casts across the affected code so that it reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In DTMLookupBuilder, several calls already return the type they are assigned to, yet each result is cast again. There are the Mapping and SessionInstance results of resolveResourceHandle on the EditDomainMediator, the first element of lookup.getLookupInterface(), and the InternalAbstractResourceEntityEditor returned by the service registry's getService. The engineer can drop those casts without compile errors only because these methods are generic: resolveResourceHandle and getService probably take a Class<T> and return T, and getLookupInterface probably returns a List of LookupDataInterface. I still need to check those signatures. If any of them returns a raw Object, removing its cast will simply fail to compile, so the compiler protects against a wrong guess.

I am removing each cast instead of adding suppression annotations. Suppression would hide the noise but keep the clutter in the code. I am leaving the ResourcePersistor cast on getTransientResourceManager alone, because that one is probably a real downcast and not redundant. The cast on the EditDomainMediator is also needed, since domainManager is declared more broadly. The same cleanup applies to the sibling classes. ExecutableMappingBuilder has nested parenthesised casts before getNRUTx. ExpressionUtils, ConfigurableLookupParserContext and ExternalFunctionsVisitor have similar redundant casts. In ExternalFunctionsVisitor, the int cast on getPrecision is removable only if getPrecision already returns int, so I should confirm that.

Removing a cast that is truly redundant does not change what is stored or how values flow at runtime. Nothing new needs a test. Still, the existing lookup-building tests should pass unchanged, especially the tests where the default return value is written onto the built transformation model and the reusable-DSO path. The main check is a clean compile with the redundant-cast warnings gone.